When a mandate-upload request fails without an HTTP response (timeout, no connection), the session error listener crashes on a null network response. Errors without a response should be handled without crashing. Every failure, including expired sessions, should still reach the request's error callback instead of the retry being treated as successful.

Today `retry` in `SessionErrorListener` reads `errorResponse.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so those errors throw a NullPointerException from inside the retry policy. There is a second problem. The method returns normally in every case, and under Volley's `RetryPolicy` contract a normal return means "try again". So a 401 shows the session-expired dialog on `BseUploadMandateActivity` and then lets the request be re-sent. Other errors are probably retried indefinitely rather than reported.

I add a null check before comparing the status code to 401, and I declare `throws VolleyError` and rethrow `errorResponse` at the end. That makes this policy never retry. The 401 dialog still appears first, and the error then flows to the error listener. Counting attempts is the alternative, but it isn't needed here. A test should cover a null `networkResponse` (no crash, error rethrown), a 401 (dialog shown, error rethrown) and another status code (rethrown, no dialog).